The order list no longer matches the shared order and list models it builds on. The order model, the product order line, the delivery fee line and the local list store now use different names and a different package for the model marker, so the order list has to follow them. There is also a behaviour bug. When the order is refreshed from a detached copy, the copy's lines are merged into the current ones, so a line the server has dropped stays on screen. The refreshed order should show exactly the copy's lines. The rest of the order summary the app shows should stay the same.

Today `OrderList` is assembled from several shared pieces. Its `lines` setter assigns straight to `listOfLines.lines`. `mergeDetachedCopy`-style refreshing copies the metadata, calls `listOfLines.mergeFrom(copy.listOfLines)` and then `notifyBeforeChange()`. Sorting is exposed as a `getSortParameters()` function. `toOrderModel()` fills an `OrderModel` through named arguments such as `claimStatus`, `orderType`, `dateTimeRange`, `day`, `closingTime`, `updatedTimestamp`, `products`, `pickupLocationId` and `deliveryShiftCode`. It also fills a `ReceiptModel` with `totalOrder`, `subtotal`, `totalCheckout` and `discount`, and builds `DeliveryFeeLine(price, description)`.

The shared models have moved underneath this. `ModelMarker` now lives in the `model` package. The order model uses `state`, `type`, `timeSlot`, `deliveryDate`, `closingDateTime`, `orderLastChangeTimeMillis`, `lines`, `pupId` and `shiftCode`. The receipt uses `subtotalAmountAfterDiscount`, `subtotalAmountBeforeDiscount`, `netTotalAmount` and `totalDiscount`. `ProductOrderLineModel` takes `allocatedQuantity`, and `DeliveryFeeLine` takes `amount` and `label`. I only rename the named arguments and keep what feeds each one. The subtotal line still feeds the after-discount amount and the product line the before-discount amount. The fee lines still drop a line with no price and turn a missing label into an empty string. The product sub line is still taken as an absolute value. The fee list now ends in `toMutableList()`, probably because the receipt field is a mutable list now, and that needs a look at the model. `lastReservedItemAmounts` becomes a `MutableMap`, which the `LinkedHashMap` default already is, so callers can update it in place.

The real behaviour fix is in the refresh. Merging the copy's lines keeps any local line the copy no longer has. For an order that comes back from the server, the server's view is the truth. So I call `replaceWith` instead, the same move `MyList.mergeDetachedCopy` makes. I keep the order: replace first, then `notifyBeforeChange()`, so a listener already sees the new lines, and I update the comment to say so. I considered keeping a merge and pruning missing lines afterwards, but that just rebuilds replace by hand and can leave a moment where the list is half-updated.

The `lines` setter moves to `setLines(value, true)`, which matches how `MyList` sets its lines with notification on. That probably means an external assignment now tells listeners. That is what I want, but I should check callers that set lines in a loop for repeated notifications. Turning `getSortParameters()` into the `sortParameters` property keeps the logic: a case-insensitive match on `activeSorting`, with DEFAULT as the fallback. Every call site that used the function has to be updated, and Java callers still see a getter of the same name.

Edge cases to keep in mind. Receipt lines can be null, which should give null amounts and an empty fee list, not a crash. A fee line with no price must vanish rather than show as zero. `type!!` still throws if the order type is missing, and I am leaving that as it is. Only products in the assortment become product order lines, so text lines and unavailable products are left out.

A test should build an order with a full set of receipt lines and check the model. It should check the order id, that a reopened order gives `ClaimStatus.REOPENED`, and that the delivery date and shift code are carried through. It should check that only the in-assortment product line appears, with its quantity and allocated quantity. It should check the three receipt amounts, the discount turned from -2.50 to 2.50, and that the priceless fee line is dropped. A second test should refresh from a copy that lacks one of the current lines and assert that the line is gone.